MyReturnsObj still implements the placeholder Transformer2 interface, and its transform() returns Any. Callers have to cast the result to MyReturns. The class should use the project's typed transform contract so the returns list maps to MyReturns with compile-time checking, like the other response models.

Right now MyReturnsObj imports Transformer2 from the unnamed package and overrides transform() as returning Any, even though the body already builds a MyReturns. Because the type is lost, anything consuming a single row or a list of rows has to cast. The rest of the response models are moving to Transformable with a concrete type argument, for example CountResponse to Int and BrandObj to Brand, so this row model should follow. I will make it Transformable<MyReturns> and narrow the override's return type to MyReturns. I leave the body alone, so a missing status or product preview still becomes a default instance.

MyReturnsListResponse depends on this. It calls transformAll on List<MyReturnsObj> and now declares List<MyReturns>. That only type-checks once the element type is Transformable<MyReturns>. It also needs the transformAll import from i_network.network. A test should parse a row with a null status and a null product_preview and check that a typed MyReturns comes back with default objects in both places. It should also check that a null "returns" key yields an empty list.